In the filter dialog, once the done button falls back to its fixed "done" text because nothing is selected and the total is zero, it never shows the product count again, even after a count comes in. The button should show the fixed text only while the total is zero, go back to the count afterwards, and refresh as soon as a product count is supplied.

Right now `updateDoneButtonText` sets the field `isStaticBtnDoneText` to true whenever there is no selection and `nProducts <= 0`, and nothing ever resets it. The comment even admits this. From then on every update skips the count branch, so a later positive total or a `productCount` from `setProductCount` is ignored. I'll keep the decision local to this call: a `showStatic` variable that starts from the field and is forced true only for the zero case. The field then keeps whatever the layout gave it. I won't reset the field elsewhere, because it also carries the layout's intent for views that always want the fixed text.

One edge case matters. When the fixed text comes only from the zero total, the button probably still shows an old count string. The existing empty-text guard would leave that stale text in place, so in that case I set `filters_accept_done` unconditionally. I keep the empty-only check for views that are static by layout. Also, `setProductCount` only hides the progress bar and stores the value today, so I'll call `updateSelectedCountStates()` there. That probably feeds back into the button text, which I still need to confirm. A test should check zero, then positive count, then zero again, and that layout-static buttons keep their text.